Several push-login code paths store the result of `getAuthUrl()` in variables with misleading names, such as `serialNumber` or the unclear `selriBexId`. The feedback report also stores `Device.packageName` in `deviceId`. These names hide what the value is, so anyone reading the approve and deny flows can misread them. The names should match the data they hold, with no change in behavior.

In `approveRequest` and `denyRequest` of the push notification action activity, the value read from `c.request.getAuthUrl()` goes into a local called `serialNumber` and is passed as the second argument to `LoginTask.startTask`. It is a URL, not a serial number. The same mismatch appears in `AuthenticateApproveActivity.approveRequest`. In `LoginRequestDenyService` and `LoginRequestIntentService` the local is named `selriBexId`, which is unclear. `FeedbackReportTask` stores the package name in `deviceId` and then writes it under the "Package" label. The bad names probably come from copying one method into the next. I will rename the locals to `authUrl` and `packageName` to match their source, not add comments.

The change is purely local. Each variable is a method-local, and nothing else refers to it. Call arguments keep their order, and the JSON payload, fingerprint and `certLevel` logic stay the same. That leaves no edge cases. Existing tests of the approve and deny flows and of the feedback report should pass as they are. Still, I should grep for other places that copy `getAuthUrl()` into a local with a misleading name.